The RecyclerView adapters on the AI motion screen each name the same things differently. The backing list is called durations, items, models or styles, and the highlighted row is selectedIndex in some adapters and selectedPosition in others. DurationAdapter also calls its callback selectListener while the others use listener. This makes the adapters harder to read together and invites mistakes when code moves from one to another. The wanted outcome is one consistent set of field names across all these adapters, with no change in behaviour.

DurationAdapter currently keeps its options in a public list called durations. It keeps the callback in selectListener and tracks the highlight in selectedPosition. getSelectedDuration checks durations for null, checks selectedPosition for bounds and checks the entry with HomeDataProvider.isInteger before parsing it, and otherwise returns 0. onBindViewHolder appends "秒" to the entry, and getItemCount returns the list size. The sibling adapters (ProportionAdapter, TorvaRaModelAdapter, StyleAdapter) are being aligned on data for the list and selectedPosition for the index. DurationAdapter already uses selectedPosition, so here I only rename durations to data and selectListener to listener. The latter matches TorvaRaModelAdapter and StyleAdapter, which already expose listener.

I am choosing a plain rename over something like a shared base adapter that owns data and selectedPosition. The adapters hold different element types and bind quite different views, so a common superclass would add structure without removing much code. Renaming keeps the risk low.

The behaviour must stay exactly the same. That covers the null check, the bounds check, the integer guard, the 0 fallback and the 秒 suffix. The fields are public, so the hard part is the callers. Anything that fills durations or reads selectListener, probably the activity that owns this adapter, has to switch to the new names. I still need to search the project for those uses.

A test should fill data with something like ["5","10"], set selectedPosition to 1 and expect 10. It should also check that an out-of-range position and a non-integer entry both give 0.